TestFileContentPanel has several redundant casts that make the code harder to read and produce compiler and IDE "unnecessary cast" warnings. Examples are a double cast through Object, a String cast on a value that is already a String, and a TreeNode[] cast on an array the call already returns typed. These should be cleaned up with no change in behaviour, so the file compiles cleanly and reads clearly.

In the node-removal code, tempNode is cast first to Object and then to NCFileNode. The detour through Object adds nothing and probably hides that a direct downcast is legal, so I can cast straight to NCFileNode. In the cell editor, node.getName() is wrapped in a String cast, which suggests it already returns String. In the delete handler, getfiletablemodel() is cast to FileVOTableModel before removeVO and refreshTable, which suggests the getter is already declared to return that type. In the path builder, list.toArray(new TreeNode[0]) is cast to TreeNode[], which is redundant as long as list is generically typed.

This is a cleanup only. Each cast goes only where the source type already satisfies the target, so the runtime checks that remain are the same. The NCFileNode cast stays, because it is a real downcast. Before I remove each cast, I still need to confirm the declared return types of getName and getfiletablemodel and the declared element type of list. If any of them is raw or wider, taking the cast off would break compilation. A successful compile is the main check. Existing behaviour around renaming, deleting and tree paths should be unchanged.